The Authorize gateway can't be pointed at a different address: it always picks its own host from the login. Card-present transactions with swiped track data also get rejected for a missing expiration date, though the date is on the track. Both should work.

Today remoteUrl() picks its host by checking whether login() matches one of the placeholder test IDs. A caller who sets an address with setUrl on PaymentGateway is ignored, even though url() is documented as replacing the gateway's own address, with null keeping it. I'll return url() first when it isn't null, and keep the login-based choice otherwise.

In the branch that sends x_trans_id as an optional field, x_exp_Date is always required. A swiped card usually has no separately entered date, so validation fails before anything is sent. I'll relax this only when isCardPresent() is true and there is track1 or track2 data. In that case the date is sent if present but not demanded. Keyed card-present entries without track data still require it. Tests should pin down four cases: a swiped card with no expiration date passes, a keyed card without one still fails, a non-null url overrides the host, and a null url keeps the old behaviour.